Weapon types and the upgrade cap are written as bare numbers throughout the shop screen, the game HUD, firing logic and player animation (0 for shotgun, 1 for revolver, 2 for uzi, 3 for the medicine item, 5 upgrade levels). Readers must rely on comments to decode them, and changing a value means hunting down every copy. These should be referenced by name consistently, with behaviour unchanged.

In the shop view, the refresh code checks `weapon.type == 3` to treat the item as the health purchase, hiding the buy button and the weapon info. For owned weapons it shows `buttonPowerUp` only while `playerWeapon.upgrade < 5`, then rebuilds `starsBase` with a loop of five stars, filling them with "star_0001.png" up to the upgrade level and "star_0000.png" after that. The 3 and the 5 are only explained by comments, and the same 5 appears in the game controller's HUD star loop. The weapon ids 0, 1 and 2 appear in the firing action and the player animation.

I'm giving these values names on `Weapon`: one per weapon type and one for the upgrade count. Then every site refers to the same definition instead of relying on a comment. I'll use the upgrade-count name for both the power-up visibility check and the star loop, because the comment ties them together: upgrades stop at the same number of stars that are drawn. The values keep their current numbers, so the logic doesn't change. The other places that need the same replacement are the `GameController` uzi auto-fire and star loop, `FireAction`'s switches, uzi burst check and shotgun falloff, `PlayerAnimation`'s switches, and the `Weapon` default constructor's type. A test should confirm that the constants equal 0–3 and 5, and that the shop still hides the power-up button at upgrade 5.